Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView and similar types, even though the lookup already infers the target type. The casts are redundant clutter that lint flags. They should go everywhere, including the empty-state view in the gift purchase record fragment, without any change in behaviour.

In showEmptyView, GiftBuyRecordFragment inflates empty_view_default with a null parent. It then looks up textNoneData and empty_iv and casts them to TextView and ImageView before setting the background resource and the "暂无礼包购买记录" text. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern repeats in the other fragments and activities I'm touching, so I'm cleaning it up across the project in one sweep rather than file by file.

I'm only dropping the casts. Inflation, resources and adapter calls stay exactly as they are. The one edge case is a lookup whose result isn't assigned to a typed variable. ShopVipScreenHistoryActivity has a cast wrapped around a direct setText call, and without a target type the inference fails there, so I'm keeping that cast. No new test is needed. The code compiling and the empty views rendering as before is enough.